The first-start screens of the app are hard to read because of poor local names. Several of them are placeholders or misspelled: the ViewPager listener callbacks take arg0/arg1/arg2, the dot container is called tlmlpw, setCurDot's parameter is spelled "positon", and the back-key handler keeps its result in a variable named after the method itself. The code around the guide pages should read clearly, with parameters named for what the ViewPager passes in and locals named for what they hold. Behaviour must not change in any way, including back-key navigation, dot state and page handling.

In UIFirstStart, onKeyDown stores its result in a boolean that is also named onKeyDown. On the first back press (repeat count 0) it records the version marker, starts UINewKsbaoSub, finishes, and returns true. For any other key, or a repeated back press, it returns whatever super.onKeyDown returns. The ViewPager listener's onPageScrolled and onPageScrollStateChanged are empty, and their parameters are still arg0, arg1 and arg2. initDots reads the dots from a LinearLayout found by R.id.pagelist but keeps it in a variable called tlmlpw, whose meaning is unclear. setCurDot takes "positon", while setCurView right below it already uses "position". None of this is a bug. It only makes the code slower to read.

I will rename everything to match its meaning: handled for the key result, pageList for the layout, position/positionOffset/positionOffsetPixels and state for the ViewPager callbacks (these are the names the listener interface documents), and position in setCurDot. Renaming is enough. Changing logic would go beyond what is needed, and the guard in setCurDot (return if position < 0, > 2, or equal to currentIndex) stays exactly as it is. UIKsbaoFirstStart has the same listener with arg0 names, including onPageSelected, which toggles btn_start when the position equals 1. I'll rename that one the same way so the two screens match. Other onboarding-style classes may have the same pattern and are probably worth a look.

The risk is small: the parameter names of overridden methods have no effect on dispatch, and each new name is scoped locally, so nothing is shadowed. A quick check should confirm that the back key still opens UINewKsbaoSub and returns true. It should also confirm that tapping a dot or swiping still moves the enabled/disabled dot state, and that btn_start shows only on the second page.